The error messages that users see ("003: Cannot process file", "123: Input file problem", "124: Output directory problem", "343: Not a Halo game (file)") are typed out by hand at every place that raises them, across the map reclaimer, the arbiter, the screenshot reclaimer and the terminal UI. One typo in a code or its wording would quietly give users a different message for the same failure, and rewording a message means hunting down every copy. Each error kind should be defined once, and every call site should use that one definition. The text users see must not change.

Right now MapReclaimer builds its exceptions from string literals that start with a numeric code and a short label. "003: Cannot process file:" appears in about a dozen places: no Forge map in the package, not a Forge map, damaged or unsupported file, file too big, unsupported package type, damaged package, and more. "123: Input file problem: " is joined to an IOException message when reading fails, and "343: Not a Halo game (file): not a Halo 3 package" appears twice for the title ID checks. The other classes repeat the same prefixes. Arbiter does it in its classification reasons, ScreenshotReclaimer in its bare "003: Cannot process file" throws, and TerminalUI in its exitWithError calls, which also use "124: Output directory problem".

The trouble is that each code and its label live as copies, not as a single definition. Nothing ties "003" to "Cannot process file" except the hope that everyone types it the same way. I want ErrorHandler to own one string per error kind: cannot process, bad input, bad output, and unknown or non-Halo file. Callers then add only their own detail after ": ".

I could change makeException to take a code and a detail as separate arguments, but I am keeping plain string constants joined at the call site. Arbiter does not always throw. It appends the reason to a StringBuilder, and it appends the bare code when an exception has no message. ScreenshotReclaimer also builds a plain IOException from the prefix. A constant string works in all of these places without a second path through ErrorHandler. The existing makeException and exitWithError signatures also stay as they are.

The main edge case is exact text. ScreenshotReclaimer and Arbiter's fallback use the code with no suffix at all, so the constant has to be exactly "003: Cannot process file", with no trailing colon or space. Every detail-bearing site then adds ": " itself. The same goes for the input constant: MapReclaimer's read failure must still come out as "123: Input file problem: " followed by the exception message. The unknown-file constant must reproduce "343: Not a Halo game (file)" so the two title checks and Arbiter's "no Halo 3 files found" message read exactly as before. If ErrorHandler parses the leading number to pick an exit code, which seems probable but still needs a look, that number has to stay at the start of each constant.

The sweep has to be complete, or the duplication just moves around. In MapReclaimer that means every throw in the package reader, the BLF checks in readMapInfo, readFile's size limit and IOException handling, the title-ID checks, and the damaged-package helper at the end. Outside it, the same replacement goes into Arbiter, ScreenshotReclaimer and TerminalUI. While I am in Arbiter, it makes sense to stop hard-coding "sandbox.map" and the BLF type numbers and use MapReclaimer's names for them. MAP_VARIANT_FILE already exists, but the file-type names still need checking.

A test should pin the final message strings, not the constants. Feeding MapReclaimer a non-package, non-BLF input should yield "003: Cannot process file: not a Forge map". An oversized input should yield "003: Cannot process file: file too big". A package with the wrong title ID should yield the 343 text. A truncated screenshot under 4 bytes should yield exactly "003: Cannot process file". A second check should assert that each constant equals its old literal, so a later edit that changes a code shows up at once.